Interstitial ad handling in the dialog fragment base class goes through a global singleton, `AdManager`, in the ogury package. Its state is process-wide rather than tied to the activity that actually shows the screens. Because of that, the decision to show an interstitial on resume, or to clear the permission to show one, does not follow the lifecycle of the hosting activity. Ad state should be scoped to the activity, matching how the other shared state in these fragments is handled.

Right now the base dialog fragment's onResume asks the static `AdManager` whether an interstitial can be shown. If it can, the fragment calls `showInterstitial()`. If not, it calls `setMayShowInterstitial(false)` to clear the permission flag. Everything else the fragment shares with the activity already comes from activity-scoped view models obtained through `ViewModelProvider(requireActivity())`. That covers `MainViewModel`, `NavigationViewModel` and `MailListViewModel`. The ad state is the odd one out: it lives in a singleton, so it is not bound to the activity and is not consistent with the rest. I'll move it into an `AdViewModel` fetched the same way. I'll keep it in a protected `adManager` field, set up alongside `mvm`, `nav` and `listVm`, so subclasses can reach it too.

The onResume logic keeps its shape: show if possible, otherwise reset the flag. Only the receiver changes, so behaviour should stay the same apart from the scoping. `AdViewModel` has to exist with `canShowInterstitial`, `showInterstitial` and `setMayShowInterstitial`. Regular fragments and activities that still call `AdManager` probably need the same switch; I still need to check them. `showInterstitial` probably needs an activity reference, so I need to confirm how the view model gets one without leaking it. A test should pin down that resuming a dialog with permission granted shows the ad, and that resuming without permission clears the flag on the activity's instance.